The YouTube player screen is written against short, unclear names: the player type, the listener type and its callback, the lifecycle hookup, the video-load call and the playlist scroll call. None of them reads as the YouTube player library's or the RecyclerView API. The screen also extends a drawer base class that similar screens are moving away from. I want it written against the documented library and AndroidX APIs with no change in behaviour. The current source should still start playing once the player is ready, tapping another source should switch videos, and the playlist should open scrolled to the current item. This matters so the screen can be read, maintained and built like the rest of the app.

Today the activity extends BaseDrawerActivity and keeps its player in a field typed W5.e_2. In onCreate it calls P().a(youTubePlayerView), which probably attaches the view to the activity lifecycle. It then registers an X5.a_2 listener whose f callback stores the player and calls e(link, 0.0F) on the current source. onSourceClick returns early if the clicked source is already current. Otherwise it updates NewsSourceManager and calls e again. setupPlaylist calls D2 on the LinearLayoutManager with the current source's index and offset 0. The behaviour looks right, but none of these names is readable or matches the public API the project imports.

I will map each call to what it plainly does. The field becomes YouTubePlayer. The listener becomes an AbstractYouTubePlayerListener overriding onReady. The load becomes loadVideo with the same start of 0.0F. The lifecycle hookup becomes getLifecycle().addObserver(youTubePlayerView), since the player view observes the lifecycle. The scroll becomes scrollToPositionWithOffset. I will switch the base class to AppCompatActivity, as the neighbouring settings and base activities are doing, rather than keep BaseDrawerActivity and guess at what P() meant on it. I still need to check whether anything else in this activity relies on the drawer base, such as the toolbar, menu or navigation handling, and whether the layout expects a drawer.

Some behaviour has to stay as it is. The player field stays null until onReady runs, and the comment says onSourceClick ignores clicks made before then. I need to confirm that guard is really in place above the loadVideo call, because the rename alone does not add one. indexOf returns -1 when the current source is not in the list, and that value still goes to the scroll call; how the layout manager treats -1 is worth checking. The same-source early return in onSourceClick must stay ahead of the manager update.

Other files are being moved off the same unclear names, including NewsFragment calling into this activity, so the adapter's listener method name has to line up across them. A test should check four things. When the player becomes ready, it loads the current source's link from 0. Tapping the current source does nothing. Tapping a different source updates the manager and loads its link. The playlist opens positioned at the current source's index.